When the device rotates while the share sheet is open, the sheet disappears or comes back empty. Its title, app list and listener are lost, so the user has to reopen it. The sheet should stay open with the same content and keep working after a configuration change.

SocialNetworkChooserFragment is a BottomSheetDialogFragment whose content and listener come from the Builder and are held as plain fields. Those fields can't go into a saved state bundle, so a fragment that the system recreates after rotation has nothing to show and no one to report to. The simplest fix is to call setRetainInstance(true) in the Builder constructor, which keeps the same instance and its fields alive. I prefer that to making everything parcelable, since a listener is usually an activity or a callback and can't be written to a bundle.

Retaining a DialogFragment has a known catch. When the view is destroyed, the dialog dismisses itself, and its dismiss message then removes the retained fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null), but only when the dialog exists and the instance is retained. Then I call super. The listener probably still points at the old activity after rotation, and callers need a look for that. A test should rotate with the sheet open, then check that it is still showing with its title and apps, and that choosing an app still reaches the listener.